Today every FCM message with a data payload makes the app post its own notification, built from fm_title and fm_body, whose tap opens the splash screen. Messages are meant to reach users in two ways. A notification payload that arrives while the app is running should be saved to the message list and should light the dot on the Me tab. When the app is in the background, the system shows the notification, and tapping it should open the splash with fm_title and fm_body, save the message and open the message list. Data payloads should not produce an extra notification of our own.

Right now `onMessageReceived` passes any message with non-empty data to `sendNotification(Map)`. That method builds an intent to `SplashActivity1`, copies every data entry into it as an extra, and wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT`. It then posts a notification titled from `fm_title` with `fm_body` as its text. The existing test relies on exactly this: it feeds a data-only `RemoteMessage`, checks the notification the shadow manager reports, and follows its content intent into the splash and the message list.

That notification is the wrong place to surface messages. Campaigns that reach a backgrounded app are shown by the system and never pass through `onMessageReceived`. For those, the tap arrives at the splash with the data keys as extras, which the splash already turns into a saved message. In the foreground the notification-payload branch is the one that should act: save the message and tell the UI to mark the Me tab. A message carrying both payloads would probably also get our self-built notification on top of that. So the data branch should go back to only logging and calling `scheduleJob()`, which does nothing. `sendNotification` returns to its simpler body-only form that targets `AppMainActivity`. That drops the `Map` parameter, the `Map` import, the extras loop and `FLAG_UPDATE_CURRENT`. Whether anything still calls it needs a look.

I could keep the data-driven notification and only fix its target or flags, since the code already has the plumbing. But that keeps a second notification route that users shouldn't see. It also ties the test to the app posting notifications, which is not how background messages work. The splash's handling of `fm_title`/`fm_body` is the real contract for background taps, so that is what I test directly.

I'm replacing the one test with two. The first grants the storage permissions the splash probably needs and sets up the splash. It builds `AppMainActivity` from the splash's next started intent and idles the main looper. Then it asserts `ve_me_message_dot` is `GONE`. Next it builds a `RemoteMessage` from a Bundle shaped like a real notification payload: `google.message_id`, `gcm.n.e` set to "1", `gcm.n.title` and `gcm.n.body`. It passes that to a freshly created service and idles the looper again, because the Me tab update probably arrives through EventBus on the main thread. After that, `PrefUtil.getPushMessage()` must hold exactly one entry with the right title and content, and the dot must be `VISIBLE`.

The second test builds the tap intent by hand, the way the system's notification would deliver it, with `fm_title` and `fm_body` as extras. It only creates the splash. The started activities come back newest first. `PushMessageActivity` must be first, since it sits on top, and `AppMainActivity` second. It also checks that one message was saved with the body as its content.

Edge cases worth watching: saved messages must not leak between the two tests. Robolectric probably resets shared preferences per test, but both tests assert a count of one, so a leak would show. The dot check depends on the main activity being resumed when the event posts, hence the setup and idles. The unused imports (`Application`, `Notification`, `NotificationManager`, `Context`, `RecyclerView`, `assertNotNull`) go, and `Manifest`, `Bundle`, `Looper` and `View` come in.